The player activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(GridView) dialog.findViewById(...)`, plus a cast on `getParcelableExtra(Intent.EXTRA_STREAM)`. Since the support libraries made these lookups generic, the casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the near-identical activity copies harder to read and keep in sync. I'd like these redundant casts cleaned out of the player activities consistently, with no change in behaviour at runtime.

In `onCreate`, this activity looks up `errorView`, `progressBar`, `channelNumberView`, the toolbar, `toastTextView`, `hudView`, `drawerLayout` and `rightDrawer`, and each lookup has an explicit cast. `fillChannelGrid` does the same for the dialog's `textView2` and `grid`. In the `ACTION_SEND` branch, `localUri` is assigned from `eintent.getParcelableExtra(Intent.EXTRA_STREAM)` with a `(Uri)` cast. With generic `findViewById` and `getParcelableExtra`, the compiler infers the target type from the field or local being assigned, so all of these casts are redundant.

The fix is simply to drop the casts and let inference do the work. I'm not converting to view binding or reworking the field layout, even though the duplicated lookup blocks across the sibling activities suggest a shared base class. That would be a structural refactor with real risk, and the goal here is a pure cleanup. The sibling activities with the same pattern get the identical treatment so the copies stay aligned. That includes the `IjkVideoView` lookups in two of them, and the `AdView` and skip-button lookups in one of them.

Edge cases are about inference, not runtime. Each assignment target must be declared with the concrete type, otherwise the inferred type changes. `categoryTitle` and `toolbar` are locals declared as `TextView` and `Toolbar`, so they are fine. The fields `hudView`, `drawerLayout`, `rightDrawer`, `channelGrid`, and the others are declared elsewhere in the class. I still need to confirm their declared types match what the old casts asserted. If one were declared as a plain `View`, the call would silently become looser. `dialog.findViewById` also needs to be the generic overload, so `dialog` must be a platform `Dialog` on an API level where that is generic. That still needs a check against the compile SDK. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the flow changes, including the "Channes Error" text, the `View.GONE` visibility and the `setScrimColor(Color.TRANSPARENT)` call.

Testing is mostly a build concern: the project must compile cleanly at the configured compile SDK, and the lint redundant-cast warnings for these lines should disappear. A smoke test should then launch the activity via the normal `url` extra and via `ACTION_SEND` with a stream URI, and open the channel grid dialog. That confirms every lookup still resolves to the expected widget type and the selected channel is still highlighted.